The repeat-limiting routine in ColorUtils caps runs of identical characters, so it also collapses repeated digits inside hex color codes; for example "#ff0000" loses zeros and becomes an invalid color. Colors written as #RRGGBB should pass through intact while ordinary runs stay capped.

The loop walks the input from index 1 and compares each char with lastChar. On a match it increments count, and runs over maxRepeats are trimmed; even a maxRepeats of 0 or less keeps one char per run. The check knows nothing about context, so the hex digits in a code like "#ff0000" are treated as a plain run and cut down. That corrupts any colored text going through this method.

My plan is a guard in front of the run check. When the current char is '#', at least six more chars remain (input.length() >= i + 7), and those six match [0-9a-fA-F]{6}, I append the whole seven-char slice, move i forward by 6, set lastChar to the final hex digit and reset count to 1. Resetting the state there means a run that goes on past the code is measured from that digit. Short or non-hex sequences such as "#fff" or "#zzzzzz" fall through to the normal logic. A '#' at index 0 is never checked, because the loop starts at 1. That probably needs a look, or a test that records the behavior. Tests should cover "#ff0000" unchanged, repeated plain chars still capped, an eight-char hex string, and a code at the very end of the input.